Deleting a cluster analysis by name is unreliable. When the analysis is stored under a relative directory path, the wrong location gets targeted. When no analysis matches the name, the code after the search still acts on a directory. Generating code for a list of names fails outright if one name is unknown. When the status query fails, its database statement is never released. Deletion should affect only the matched analysis at its real location, unknown names should be skipped, and statements should always be closed.

In the deletion routine, the loop walks candidate directories, reads each descriptor, and on a case-insensitive name match calls deleteDirectoryStructure(dir) and breaks. Two things go wrong. First, dir may be a relative path, and it is passed as-is, so it resolves against whatever the working directory is rather than the manager's own directory. I resolve it with PathUtility.isRelativePath and PathUtility.extendPath against this.getDirectory(), and leave absolute paths untouched. Second, nothing resets dir when a descriptor doesn't match, so after the loop the `if (dir != null)` check is true even when nothing matched: it simply holds the last directory visited. Clearing dir to null at the end of each non-matching iteration fixes this. Because the break comes before that reset, a match keeps its value. Tests should cover a relative-path analysis being deleted from the right place, and an unknown name leaving dir null with no follow-up action.

In the code-generation loop, getClusterAnalysis(name) can return null, and ca.getCode then throws. Skipping null entries seems better than failing the whole batch. For the UPDATE_STATUS query, the statement is closed only on the success path. I wrap the query in try/finally so statement.close() always runs, and closing it also closes its result set.